The coupon route interface declares `toGetCouponsDialog` with parameters (couponId, couponType, goodsType, imagesList, proName) that don't match what the coupon dialog actually needs. All of its methods also require a non-null Activity. Bring the signatures in line with the real data: a goods id, red-packet discount and amount, back text, and VIP discount, all nullable, with a nullable activity.

Today `CouponsRoute.toGetCouponsDialog` takes a non-null Activity plus five non-null strings whose names describe a coupon id, types, images and a product name. I'm renaming and retyping them to what the dialog is really fed: goodsId, redpackDiscount, redpackAmount, backText and vipDiscount. Each becomes `String?`, and the activity becomes `Activity?`. `toGetCouponsDialogFromCart` and `toMyCouponsActivity` also get a nullable activity. This matches the sweep going through the other route interfaces (goods, cart, after-order, red packet), where every activity and string argument becomes nullable. Callers can then pass through possibly-null values without `!!`.

The parameter count stays at six, so positional callers still compile. But the meaning of each slot changes. Every call site and every implementation of `CouponsRoute` probably needs a look so the right values go in the right positions. Implementations must now handle a null activity, most likely by doing nothing. Any test should check that each argument reaches the matching dialog field, and that a null activity doesn't crash.